The key-list parser gets its hex-dump helper for logging from a transport-layer ByteUtils class, but it already uses the project's own HexUtils for everything else. Hex formatting should come from one utility across the app, so this parser, the packet builders, the encoders and the socket code stop depending on the transport helper for it.

Right now KeyParser imports ByteUtils only to call toHex. It uses that on the 60-byte key name, which it copies out at offset 12, and on the keydata and data arrays it logs as "1111" and "2222". Every other conversion here already goes through HexUtils: uformat for the key name, and format for the pulse string. The call sites in the other builders, encoders, LearnDialog and SocketManager follow the same pattern. SocketManager also uses ByteUtils.bytesToInt, which maps onto HexUtils.bytes2Int.

I am replacing each ByteUtils.toHex call with HexUtils.toHex, and I am moving the HexUtils import up into the slot ByteUtils held, so there is only one import. I am not writing a thin wrapper that forwards from ByteUtils, because that keeps two entry points alive. I still need to confirm that HexUtils.toHex exists and produces output in the same format. The hex string only feeds logs and a discarded StringBuilder, so parsing results do not change. A test should check that parsing a known key frame still yields the same keyname and pulse.